The private helper that schedules the repeating wallpaper alarm is spelled "setAlaram" in both BootReceiver and MyDialog. The misspelling makes the code harder to search and read. Both helpers should be spelled correctly, with scheduling behaviour left exactly as it is.

BootReceiver reads the saved interval from the "WallPaperTimings" preference, which defaults to 24 * 60 minutes. It passes that value to a private method named setAlaram, which schedules the repeating broadcast. MyDialog has its own private setAlaram(int mins), called once for each list position from 1 through 7 with 1, 5, 10, 30, 60, 720 or 60*24 minutes. A search for "alarm" finds neither method, and a reader may take the odd name for something separate. The fix is a plain rename to setAlarm in both classes, with no changes to the bodies.

Both methods are private, so the only callers to update are the single call in BootReceiver's receive path and the seven branches in MyDialog. Signatures stay the same, one taking a Context and one not. No tests are needed beyond confirming the build compiles and that a grep for the old spelling returns nothing.